The settings screen's scrollable column is built through unclearly named helpers (S.D_2.S and S.D_2.L), so nobody can tell at a glance that it scrolls vertically or where the scroll state lives. It should read as an ordinary remembered vertical scroll on a full-width modifier, like elsewhere in the app, with no change in behaviour.

In SettingsContentLambda, once the skip check fails, scrollModifier is built by calling S.D_2.S on SizeModifiers.fillMaxWidth with S.D_2.L(composer). Judging by how the result is used, this is probably a vertical scroll with remembered state, but the names hide that. HomeContent uses the same pair to build its scrollable base, and AppearanceSettingsGroup calls w_2.h for an alpha fade. So this is a naming cleanup across several screens, not something local to this file. I am routing the call through descriptive entry points, ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState, instead of keeping the opaque helpers and only adding comments. The arguments and their order stay exactly the same.

Behaviour has to stay identical. The base is still fillMaxWidth, the scroll state is still remembered through the composer, and the padding that follows is untouched: the top comes from innerPadding and the bottom is a fixed 16. The remaining call sites of S.D_2 in other files need a look so they don't drift. A UI test should confirm the settings content still scrolls vertically and keeps its scroll position across recomposition.